Classes that the legacy class screens saved but never uploaded are migrated into the new activity history. Today they arrive with only their name, start time and a few other fields. Their results are dropped: the class identity and type, intensity factor, achieved percentage and FTP, the user's maximum heart rate and the ride's duration. As a result, the history summary cannot show IF or TSS for those older rides. The migrated entries should carry these results over, so that old rides look like rides finished in the current app. The migration test should prove it.

The conversion `DalnonixActivityFitness.toFitnessAction()` currently copies the uuid, user uuid, start time, lesson name and duration, mode, UPF, device names, calories, samples and the class with its blocks. It never reads `classUuid`, `classType`, `intensityFactor`, `percentAchieved`, `ftpAchieved` or `userHRMax`, and it never sets an activity duration. So the migrated `FitnessAction` keeps the defaults for all of those. The history summary probably needs the IF and the duration to derive TSS, which is why those rides show nothing.

I map each field where it is missing. The class uuid goes through the same `runCatching`/`zeroUUID` fallback already used for the other uuids. The class type is matched case-insensitively against `FitnessLessonType.entries` and falls back to `Normal`, because the legacy string is "FTP" while the enum entry is `Ftp`. The numeric results are widened to float where the entity wants floats. Duration is the part that needs thought: the legacy bean has `sampleTime` and the sample list but no explicit ride length. Taking the last sample's time would be off by one sample. A finished ride's samples sit at 0, T, … and end at its duration, so I use `sampleTime * samples.size`. An empty sample list gives zero, which seems right. The KDoc on the conversion also needs updating to list the new fields.

The existing migration test in `DalnonixApplicationTest` builds two legacy classes with only their uuids, name and start time. I extend those fixtures with a random class uuid, type "FTP", intensity factor 0.8, 90 percent, FTP 210, max HR 185 and a sample time of 500 with four samples. The test then asserts, per migrated action, the lesson uuid, `FitnessLessonType.Ftp`, 0.8, 90f, 210f, 185f and a duration of 2 seconds. This pins down the uuid parsing, the case-insensitive type match and the float conversions all at once.